The conversation's Epoxy model builders (system message, incoming text, incoming and outgoing images) expose prefixed setters such as setItem and setListener. The Kotlin DSL used to build the conversation list expects the plain property-style names item and listener. The builders should match those names so the conversation adapter reads consistently with the other models.

In SystemMessageModel, the setters for the item and the listener are named setItem and setListener. Each override calls onMutation() before writing the field and returns the model so calls can chain. The builder interfaces declare the same prefixed names, and the conversation adapter is moving to DSL calls like systemMessageModel { item(...); listener(...) }. That probably fails to resolve against the prefixed names, or at least reads unevenly next to idText. The fix is to rename the methods on the model and its builder interface together. Renaming only the implementation would break the @Override contract.

The method bodies stay as they are, so onMutation() still runs before the write and the model is still returned. Inline comments that say "setItem" become stale and may need a look. Sibling builders get the same rename: IncomingTextModelBuilder, IncomingImagesModelBuilder, MyImagesModelBuilder and IncomingImagesModel2. setCharSequenceId stays prefixed in the images builders. Any remaining callers of the old names elsewhere still need a search. A test should check that item() and listener() set the fields and still throw when called on a model already added to a controller.